In FilterByFragment, the method that resets the product selection is called getSelectedProductClear. The name reads like a getter, but the method returns nothing and clears state. It should get a name that says what it does, so callers in the filter screen read clearly.

Right now getSelectedProductClear tells productFilterFragment to clear its selection and sets FilterActivity.modelFilterItemArray and FilterActivity.productSelectedFilterItem to null. It is a mutating action with no return value, yet the "get" prefix suggests it fetches something. That is easy to confuse with its neighbour just above, which really does return the product items that are checked or have selected models. I'll rename it to clearSelectedProduct, a verb-first name that matches onClearSelection and the other clear calls around it. The body stays exactly as it is.

There are two call sites to update. One is onClearSelection in the same fragment. The other is in FilterActivity's clear-all routine, right after it loops over the pager fragments. The method stays public because the activity calls it. I should still search the project for any other references, in tests or elsewhere. No behaviour changes, so the existing clear-filter behaviour only has to keep passing. A build that compiles is enough to confirm every caller moved to the new name.